The one-argument callbacks in the profile screen are typed as an opaque project interface, `sw1`, with a single method `j`. Because of that they cannot be passed anywhere that expects Kotlin's standard one-argument function type. A lambda written against Kotlin's type cannot be handed to `ThemeSelector` without an adapter, and some classes implement both shapes with duplicate forwarding methods. I want these callbacks to use the standard Kotlin one-argument function type, consistently with the other screens being moved the same way, so the callback contract is plain and shared across the codebase.

Today every single-argument callback in this file is typed as `sw1`, and the implementations put their behaviour in a method named `j`. Several places depend on this. `SemanticsLabelLambda` sets the content description in `j` and is cast to `sw1` before going to `bf4.b`. `ClickLambda` registers the lazy-list items in `j` and is cast before going to `ds1.c`. `ThemeSelector` and `ContentLambda5` take and store the theme callback as `sw1`. `ThemeChoice` implements both `UnaryLambda` and `sw1`, so it carries both an `invoke` and a `j` that forward to `apply`.

The cause is that `sw1` is a separate interface doing exactly what Kotlin's `Function1` does, only under an unclear method name. Code on the Kotlin side produces and expects `Function1`, so anything crossing that boundary needs a cast that can fail at run time, or a class that implements both. `ThemeChoice`'s duplicate `j` and `invoke` show the cost directly. The other files moving with this one follow the same pattern: `WishlistFormKt.formContent`, the `TimelineUi` composables, and `ComposeHelpers3` with its `FunctionRef` and `SliderValueHandler`. This file has to match them, because its callbacks feed the same helpers.

I could keep `sw1` and give it a default bridge to `Function1`, or make `sw1` extend `Function1`. Either way leaves two names for one concept and keeps the unclear `j` around. Replacing the type outright is cleaner. I add the `kotlin.jvm.functions.Function1` import next to the existing `Function2` one, and change the parameter, field, constructor and cast types from `sw1` to `Function1`. In each implementing class I rename `j` to `invoke`. In `ThemeChoice`, the `invoke` it already has for `UnaryLambda` now also satisfies `Function1`, so the forwarding `j` simply goes away. Zero-argument callbacks typed `qw1`, such as `onMembershipClick` in `ClickLambda`, are a different arity and stay as they are here.

The casts matter most. The values come out of `composer.rememberedValue`, and the cast happens only when it runs. If any remembered object were still an `sw1`-only class, it would fail with a ClassCastException at composition time, not at compile time. Each object cast here is built in this file: `SemanticsLabelLambda`, `ClickLambda`, `ThemeChoice`. So each of those needs to implement `Function1` after the change. I also have to confirm that the receivers, `bf4.b`, `ds1.c` and whatever consumes `ThemeSelector`'s callback, are themselves declared against `Function1`. Otherwise the calls stop compiling, or they call `j` on an object that no longer has it. That check belongs with the other files still to be converted.

The behaviour must stay exactly the same. `SemanticsLabelLambda` still sets the content description and returns `Unit`. `ClickLambda` still registers the "membership" and "preferences" items through `scope.item`. `ThemeChoice` still goes through `apply`. The remember-and-cast structure around each of them is unchanged. Every caller of `ThemeSelector` and every construction of `ContentLambda5` must pass a `Function1`. Any remaining reference to `sw1` in the project would either fail to compile or quietly keep the old interface alive, so I search for stragglers.

A test should render the profile screen and check three things. The account button's semantics carry the action label as content description. The lazy list contains the membership and preferences items. Tapping a theme option stores that mode through the settings repository. A test that calls `ThemeChoice` directly as a `Function1` would also confirm that its `invoke` still reaches `apply`.